The navigation state and device error types now use shorter field names, and `isResolved` on `DeviceError` is a property rather than a function. This file still uses the old names, so it no longer compiles. The terminal-status check and the navigation summary mapping need to follow the new names and keep their current behavior.

`isTerminal` treats a status as terminal when it is a resolved `DeviceError` or any `Completed`. It relies on && binding tighter than ||, and the comment above it says so. The only change there is calling `isResolved` as a property instead of `isResolved()`. The precedence and the meaning of the check stay the same. `toSummary` copies fields from `navigationState` into `NavigationData` one by one. Both sides appear to have been renamed together: averageSpeed to movingAvg, currentSpeed to speed, destinationDistance to distanceToDest, offCoursePath to offCourse, trueBearingToDestination to bearing, and timeToNextWaypointMillis to timeToDest. `compassBearing`, `elevation`, `movingTime` and `offCourseDistance` keep their names.

I'm following the renames instead of adding adapters on the old names, because this mapping is the only place they meet. The risk is swapping two fields of the same type, for example `speed` and `movingAvg`. A test should fill every field of the state with a distinct value and check that each one lands in the right summary field. It should also check `isTerminal` for resolved and unresolved errors and for `Completed`. Other callers of the old names probably need the same updates.